The manuscript camera screen calls several utility-library helpers through short, unreadable names: a path helper, two activity-stack helpers and a toast helper. Nobody can tell at a glance where compressed photos go, how the retake flow decides which screen to close, or what the permission-denied message does. The screen should call these helpers by their descriptive public names, as the neighbouring camera and editor screens are being moved to, with no change in behaviour: same photo directory, same retake handling, same short toast.

Today `ManuscriptsCameraFragment` imports an unclear `s_2` class and calls `s_2.b()` to build the compressor's target directory, appending "/srcPhotos". In the `EDIT_RETAKE` branch it calls `ActivityUtils.h(ScanMultiActivity.class)` to decide whether the multi-scan screen is still alive and `ActivityUtils.c(ScanEditActivity.class)` to close the edit screen. The permission-denied callback calls `ToastUtils.A(R.string.permission_hint)`. These names hide intent, and they are the only reason this file needs the odd `s_2` import.

I am switching to the library's own descriptive methods: `PathUtils.getExternalAppCachePath()`, `ActivityUtils.isActivityExistsInStack`, `ActivityUtils.finishActivity` and `ToastUtils.showShort`. Adding a local wrapper or alias would only add another layer of names. The risky one is the path. In the doc-import helper, `s_2.c()` becomes `getExternalAppFilesPath()`, so `b()` here is probably the cache path. I still need to confirm that against the library, because choosing the files path by mistake would silently move where source photos are written. The toast mapping matches what the OCR camera screen uses for the same message. The `ImageCompressor` chain and the `updateDataInScanMultiFragment` calls stay exactly as they are.

Other screens get the same renaming, so I check that no remaining file still imports the short-named classes.

A test should pin down four things. A capture or gallery pick writes compressed output under the external cache directory's "srcPhotos" folder. A retake while `ScanMultiActivity` is in the stack updates the data and closes only `ScanEditActivity`. The other branch still runs when it is not in the stack. Denying storage permission shows the hint as a short toast.